The three EntityManager constructors still attach the primary pool's eviction callback using the old handler class and the old LinkedCache method for setting a listener. Those names are being replaced across the client in an ongoing naming cleanup, so this class probably no longer builds against the renamed code. Every constructor should use the current names, with the same wiring and arguments as today.

Each of the three constructors creates primaryPool as a LinkedCache(poolSize, 100) and secondaryPool as a LinkedCache(10). It then calls primaryPool.setListener with a new PoolEvictionHandler(this) and an integer argument whose purpose is unclear. That integer is different in each constructor. The same naming cleanup is replacing ResourceCache2 with DefinitionCache, OutputBuffer.getOpcodes with PacketStreamWriter.allKinds, and NameUtil.normalize with PollingTask.sanitize, so these old references probably point at names that are going away. I will switch all three sites to setListenerChecked with a RemovalListener built from this. Each constructor keeps its own integer value exactly as it is. The setOutput call, registerSprites and the selectedId assignment stay untouched.

I could keep the old names as thin aliases, but that leaves two names for one thing, which is what the cleanup is meant to end. I still need to confirm that setListenerChecked installs the listener the same way setListener did. If the "Checked" variant does any extra validation, it must accept the arguments these constructors pass. I also need to search the project for any other remaining uses of PoolEvictionHandler or setListener. A test should build an EntityManager through each constructor, force an eviction from primaryPool, and check that the listener fires against that manager instance.